The home sections view model is very hard to read and maintain. It refers to the reactive stream, scheduler, LiveData and Kotlin runtime helpers through short names whose meaning is unclear, such as `r_2`, `t_2.m`, `q0_2.g()`, `Intrinsics.f` and `.o(...)`. Anyone changing how the featured, latest and popular tabs are built first has to work out what each call does. The goal is for the class to use the standard RxJava 3, AndroidX LiveData and Kotlin library names, in line with the other section, search and story view models. Tab building, loading and saving must behave exactly as they do now.

Right now `HomeSectionsViewModel` builds its stream from `SectionRepository.observeSections(repository, false, 1, null)`. It applies `distinctUntilChanged().share()`, observes on `sq.b_2.e()` and subscribes on `sr.a_2.b()`. It then hands the result to `nr.d_2.d` with error, completion and next callbacks. Values are pushed into LiveData with `.o(...)`. The empty map comes from `q0_2.g()` and the three-tab list from `t_2.m(...)`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. Reading the call sites, these most likely correspond to RxJava's `Observable`, the main-thread and io schedulers, `subscribeBy`, `MutableLiveData.setValue`, `emptyMap`, `listOf`, and Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch each one to its standard name rather than adding a local wrapper. A thin wrapper would just be one more indirection to decode, and the sibling classes are moving to the plain library names too.

The piece that needs the most care is the repository call. The static form passes `false`, a mask of `1` and `null`, which looks like the helper generated for a Kotlin default argument. The mask probably marks the parameter after `false` as defaulted. I plan to call `repository.observeSections(false)` directly. That is only equivalent if the repository has a callable overload for that signature, presumably from `@JvmOverloads` or an explicit one. I still need to check this on `SectionRepository` before relying on it. If no overload exists, I keep the static default-argument call.

The thread placement must not move. `observeOn` gets the Android main thread and `subscribeOn` gets the io scheduler, matching the current order. `handleSections` then keeps calling `setValue` on the main thread. The `Companion(k_2 marker)` constructor becomes `Companion(DefaultConstructorMarker marker)`, which keeps its role as the synthetic-constructor overload. `Unit` comes from `kotlin.Unit`, so the callbacks still return `Unit.INSTANCE`.

This class is not self-contained. It calls `getSectionList()`, `getSubSections()`, `getLoading()` and `getSaving()` and then `setValue`. That only compiles if `BaseSectionViewModel` exposes those fields as `MutableLiveData`, so the base class has to be converted in the same pass, including its `PublishSubject`. `StorySaveViewModel` and `SearchViewModel` get the same treatment so the package is consistent. I also need to check that the RxKotlin artifact providing `SubscribersKt` and the RxAndroid schedulers are on the dependency list.

Behaviour should stay identical. An empty list leaves `sectionList` untouched, and only the first section is split. The featured, latest and popular sections keep their ids, titles, config and order of 1, 2, 3. `subSections` starts as an empty map and `loading` is set to TRUE. `saving` is TRUE when new home tabs are on or dark mode is off. `distinctUntilChanged` still suppresses an equal repeat emission, so an unchanged list does not rebuild the tabs.

A test should override the Rx schedulers with trampoline and use an instant LiveData executor. It should feed the repository stream a one-section list and assert that `sectionList` holds exactly three sections with ids "featured", "latest" and "popular" in that order. An empty list should leave `sectionList` unchanged. Emitting the same list twice should update it only once. The test should also assert the initial empty map, `loading` TRUE, and `saving` for each combination of the two prefs, including false when tabs are off and dark mode is on. Finally, an error on the stream should go to `logError` and not crash.